The lesson filtering in GetLessonsRequestAll is hard to read. The day-of-week conversion assigns to localDayOfWeek inside its own ternary, which looks like a bug even though the result is correct. The local variable that holds the comma-separated user ids from a lesson record is called lessonRecordsId, which suggests record ids rather than users. Please tidy both so the code says what it does, without changing which lessons are shown. A reader should be able to follow the "user already booked" check without tracing where the value comes from.

Right now the Sunday case in the day index conversion reads as a conditional whose true branch is the assignment localDayOfWeek = 6. Java accepts this because an assignment is an expression, and the outer assignment then stores the same 6. So the behaviour is correct: Sunday (1) maps to 6, and other days map to value minus 2. But the inner assignment is redundant and looks like a slip. Writing the true branch as the literal 6 gives the same result and removes the doubt. I don't want to restructure it into an if/else or a lookup table. The one-line conditional next to the mapping comment is already clear once the stray assignment is gone.

The second problem is naming. Inside the per-lesson loop, lessonRecordsId defaults to an empty string. When a record exists, it gets record.getString("userIds"), has its spaces stripped, and is split into userIdList. The filter then checks whether that string is empty before calling userIdList.contains(id_user). The name makes it look like an id of the lesson record, but record_id already plays that role. Renaming it to userIds matches the JSON key and makes the guard read naturally. I keep the variable rather than folding it into the HashSet construction, because the emptiness check depends on it. Without a record, userIdList stays null and is only reached through the short-circuit on an empty string. That null-avoidance relies on the empty default, so the default has to stay exactly as it is. The comment above the filter names the variable, so it needs the same rename, or it will point at something that no longer exists.

Nothing outside this method should be affected. The variable is local, and the JSON key string "userIds" is unchanged. I will still search the file for any other use of lessonRecordsId before I finish. The filter conditions themselves, including the reserves/occupancy comparison, roomType, disDate "null" handling and the time comparison, are left exactly as they are.

A test should pin the day mapping: Sunday gives 6, Monday gives 0 and Saturday gives 5. It should also check the booked-user filter. A lesson with no record is kept, and a record whose userIds is "12, 15" excludes user 15 and keeps user 13. That shows the rename left the behaviour unchanged.